In the consultation chat, when the counsellor asks the student to confirm the start of a session, the student sees a "开始确认" (confirm start) button in the chat. Tapping it twice quickly, before the message row redraws, probably sends two start-confirmation messages to the counsellor. Duplicate start messages can confuse the counsellor's side and the order state. A double tap should produce exactly one start-confirmation message in the conversation. We want a regression test that pins this down for an order opened from the visitor order detail screen.

The flow under test starts on VisitorOrderInfoDetailActivity. Clicking consultant_sixin launches ConsultChatActivity for the order. When a C2C custom message arrives from the counsellor with type 5, state 1, the orderId and a time, the chat renders a row with a "开始确认" button. Pressing it makes the student's side send its own custom message, and the state 7 payload is the one I want to count. My guess is that the click handler sends right away. It likely has no guard that survives until the row is rebound, so a second tap before the redraw sends again. I still need to confirm that in the chat's message-row handling.

This change only adds a test in this file. Any fix to the click handling lives elsewhere, and whatever guard it uses has to stop the second click itself. Disabling the view after the adapter refreshes would not be enough, because the second tap lands before the row is drawn again. The test reproduces exactly that timing. It calls performClick twice on the same View in a row, with no settle or frame between the clicks, and only then calls TestApp.settle().

To set the test up, I log in through TUILogin with user "10001" so that messages the student sends count as isSelf. Then I open order "9101" and follow the started intent with TestApp.launch(ConsultChatActivity.class, TestApp.nextStarted()). I inject the counsellor's request through V2TIMManagerImpl.getInstance().receiveC2CCustomMessage from "20001". The time comes from TimeSyncUtil.getSyncedTime() so that any freshness check on the request passes and the button is live. After settle and frame, TestApp.findText finds the button by its text.

For the assertion, I read back up to 50 messages with getC2CHistoryMessageList for "20001". The callback runs asynchronously, so I settle again before counting. I count only messages that are isSelf and whose custom data contains "\"state\":7". That leaves out the counsellor's incoming state 1 request and anything else in the history. The count must be exactly 1. That catches duplicates, and it also catches a guard that blocks even the first send.

The new imports are TimeSyncUtil, the V2TIM manager, message and callback types, ArrayList and List. The test assumes every message the student sent has a non-null getCustomElem(). That holds in this scenario, but it would need revisiting if text messages ever appear in this conversation.